A title row with an action button decides whether the button is shown from the title text, not from the button's own label. So a row with a title but no label shows an empty button, and a row with a label but an empty title hides it. The button should appear only when there is a label for it.

In TitleButtonViewHolder's bind, the title and click listener are set first. Then the button is made invisible when item.text equals ArgsFactory.emptyValue and visible otherwise. buttonText is resolved into the label afterwards, so buttonText never affects visibility. The existing comment even states that visibility follows the title. That ties two unrelated fields together. I'll switch the check to item.buttonText against the same ArgsFactory.emptyValue sentinel and rewrite the comment to match. The listener and the label assignment stay as they are, and setInvisible still keeps layout space, as before.

The equivalent SingleTitleViewHolder has the same bug, comparing item.text to Text.empty, and gets the same fix. Any other holders built on this pattern probably need a look too. A test should bind an item with a non-empty title and an empty buttonText and expect the button hidden. It should also bind the reverse case and expect the button visible. I'd also cover rebinding one holder between the two states, since views are recycled.